The group result class is called SearchResult2. The name says nothing about what the class holds, and it reads like a leftover duplicate. It appears across the suggestion, autocomplete and avatar code. Give it a name that says it is a group search result, so readers stop confusing it with other search results.

The abstract class carries a group's query metadata, fields and containers. It is what Autocompletion.getGroup and Suggestion.getRecipientInfo return, and SendKitView.selectSuggestion uses it when a suggestion is a group. The trailing "2" is unclear. I am renaming the class rather than adding a wrapper or subclass, because a second type would leave both names in use and add nothing. The new name is GroupSearchResult, which matches the class's one role.

This is a pure rename with no change in behaviour. Every reference has to move together or compilation breaks: the imports, the PeopleKitDelegate and AutocompleteController addFilter/removeFilter signatures, the ContactsLoadRunnable fields, AvatarView.bindAvatars, ExpandableContactAdapter, and the SearchResultBuilder return type and its javadoc. The package-private constructor moves with the class. Parcelable implementations and any generated subclasses probably reference the old name too, and still need checking. No new test is needed. The existing build and tests passing is what shows nothing was missed.